The crash-reporting and error-handling code uses opaque parameter and variable names such as `th` and `str`. In `LogSinkExceptionHandler.handle` and `buildLogParams`, nothing in the code says that `str` is the session identifier, so readers have to trace callers to find out what ends up in the log entry. I want descriptive names: `throwable` for the exception and `session` for the session string. The same applies across the exception reporters and wrapper catch blocks, with no change in behaviour.

At present `handle(Thread, Throwable th, String str, Kind)` builds a `LogParams` through `buildLogParams(str, th)` and passes it to `sink.send`. It returns the suspension marker when `send` yields `COROUTINE_SUSPENDED` and `Unit.INSTANCE` otherwise. `buildLogParams` prints the stack trace into a `StringWriter` and takes the top frame for a "file:line" location, falling back to "unknown". It turns a null `str` or message into "". The comment there even refers to "null str", which tells the reader nothing. The need is readability alone: `str` is the session value, and `SentryExceptionHandler` passes the same argument to `createEvent` as the session. So I rename the parameters to `throwable` and `session` here, update the comment to match, and make the same change in `SentryExceptionHandler` and in `AuthadaWrapper`'s catch blocks so the naming is consistent.

I am keeping to a pure rename rather than also reworking the long `LogParams` constructor call. Restructuring that call would mix a behaviour risk into what should be a no-op. Every expression stays identical apart from its identifiers, including the null handling, the "uncaughtException" tag and the coroutine pass-through. The static `buildLogParams` keeps its signature order (String, Throwable), so callers compile unchanged. Other `ExceptionReporter` implementations probably deserve the same treatment and still need a look. A test should confirm that `buildLogParams` maps a null session and a null message to "" and gives "unknown" for an empty stack trace, which guards against an accidental argument swap.